The image cache classes carry stray "2" suffixes (the cache and its backing LRU map), which makes callers and subclasses read as if they use a second or temporary variant. Give them plain names so the bitmap cache, the thumbnail loading task and the state reducer all refer to one clearly named cache.

Right now the generic cache class and its backing map both carry a "2" suffix. The cache holds a final LruMap2 built with maxSize as its entry capacity, and trimToSize walks that same map type. BitmapLruCache extends it, and ThumbnailLoadTask and StateReducer import it by name to put bitmaps under URI-string keys. Why the suffix is there is unclear, and nothing about the behaviour calls for it. So this is a pure rename: LruCache2 becomes LruCache and LruMap2 becomes LruMap, each file moves to match its class name, and nothing in the logic changes.

The rename has to land everywhere at once. That covers the class declaration and constructor, the map field type, the local in trimToSize, the subclass's extends clause, the imports, and the raw-typed locals in the two callers. I still need to search the project for any other references, including reflection or string-based uses. I also need to check for name clashes with android.util.LruCache or androidx's LruCache in files that might import both. There is no new behaviour for a test to pin down; a clean build plus the existing cache tests is the check.